The group chat adapters do not compile against the updated shared helpers. The debounce click-time helpers are now extension functions on View, and the media path helper now lives in a different package. Each click listener should still ignore taps that come within the configured delay.

In the picture provider, the click listener decides whether to handle a tap by comparing the current time against `getLastClickTime(targetView)`, and it records the new time through `setLastClickTime(targetView, currentTime)`. These top-level calls take the view as an argument. The shared helpers now seem to be receiver-style extensions on View, so the old call form no longer resolves. The provider also relies on `getMediaLocalOrUrl`, which probably now has to come from `app.groupchat.message`.

The fix is to call `targetView.getLastClickTime()` and `targetView.setLastClickTime(currentTime)`. The strict `> delay` comparison stays, and so does the early return when `entity.data` is null. I also add the import. Keeping the old free functions as wrappers would hide the move, so I won't add them. The dynamic adapter and the other provider need the same treatment, so I'm changing them together. A test should check two things: a second tap within `delay` on the same view does nothing, and a tap after the delay goes through.